The invoice order list sometimes shows the wrong rows. When a pull-to-refresh and a load-more overlap, a page-1 result can be appended to the existing rows instead of replacing them, or the selection may not reset, and the next page number drifts. Each response should be handled as the page it actually requested, whatever the current page counter is when the result arrives.

Today the request sends `mPage` as the page number, but the handler decides what to do from `mPage` as it stands when the message is processed. A pull-refresh result is posted with a 1500 ms delay, so another request can change `mPage` in between. For example, a load-more could have advanced it. Then a page-1 reply misses the `mPage == 1` branch. That branch clears `mSlectList`, resets `isSelectAll` and `iv_select`, and replaces the rows, so it is skipped. The empty-data branch has the same check. `mPage++` also adds to whatever value is current, not to the page that came back, so the counter can skip or repeat pages.

I'll capture the page in a final local, `requestPage`, when the request is built, and carry it on the `Message` in `arg1`. `what` and `obj` are already used and `arg1` is free. This is simpler than adding a field or a wrapper object. The handler then checks `msg.arg1 == 1` in both the non-empty and empty branches, and sets `mPage = msg.arg1 + 1` instead of incrementing. Other paged list screens probably share this pattern and need the same treatment; several do.

A test should deliver a page-1 response after `mPage` has moved past 1. It should check that the rows and selection reset, and that `mPage` ends at 2.